The route-start check in NavigationToggleCallback, and similar string handling elsewhere, goes through an unclear helper named jh.n_2 whose meaning is hard to read. The same checks should use the standard Kotlin string functions, so their behaviour is obvious and no longer depends on that helper.

When guidance starts, NavigationToggleCallback looks at mapFragment.newRouteMessage. Depending on whether the text contains "http", it either streams audio through AudioPlayer and a PlayRequest or posts the route-start text. That test is written as jh.n_2.o(newRouteMessage, "http", false). From its arguments and how it is used, it is probably a case-sensitive substring search. The name says nothing, so a reader has to trust the comment to know which branch runs. Other classes make the same kind of call: WebViewActivity with "https://", RadioListLoadContinuation with the radio name, and the split and trim helpers in PinTypeBinder and SaveAddressAction.

I am switching to kotlin.text.StringsKt.contains with ignoreCase false. This keeps it a case-sensitive substring search, so "http" anywhere in the message still selects the audio path. I am not rewriting the check as startsWith, because that would quietly change what the branch accepts. I add the StringsKt import here. Other places that use jh.n_2 move to StringsKt as well.

A test should feed a URL message and a plain-text message and confirm that each picks the right branch.